SignalsExample fills an AdLoaderHolder's settings and configs by hand, and SignalsTest fills one in nearly the same way. The two copies already disagree: SignalsTest uses an empty template list and plain Object configs. Both should prepare the holder from one shared setup so they stay in step and the example mirrors what the test checks.

Right now SignalsExample sets eight fields one by one before running AdLoaderSetupTask: the two listener callbacks, two ListenerMaps, a single "native template" list, NativeAdSettings, and the string publisher and request configs. SignalsTest repeats that block, but with an empty ArrayList of templates and bare Objects for the configs. Because of that drift, the example and the test are not exercising the same holder. I'll add a static package-private fill(AdLoaderHolder) in SignalsTest that writes the example's values. Then both callers use it. Making it package-private lets SignalsExample reach it, which probably means both classes share a package; I still need to check that. I'm taking the example's values rather than the test's because a non-empty template list and readable config strings give the reflection loop over AdSettings fields something to print.

After this, SignalsExample no longer needs the callback, ListenerMap, NativeAdSettings or Collections imports, and SignalsTest drops ArrayList. The test that used empty templates and Object configs now runs with a non-empty list and strings. I need to confirm it doesn't depend on the list being empty or on the configs' identity or type. The existing assertions on the built NativeAdBuilder should still hold.